Error codes in the speech and HTTP paths are written as bare integers, for example 262146 when a recognizer connection fails and 262192 when an HTTP stream is interrupted. A reader cannot tell what a code means without looking it up. Reusing a code elsewhere invites copy mistakes, and tests that assert on a raw number say nothing about intent. Every place that raises or checks these codes should refer to them by name, and the values reported to handlers and logs should stay exactly the same.

HttpNetworkRecognizer passes literal integers into RecognizeException and GsaIOException. An IOException during setup, or an IOException other than a GsaIOException during a retry attempt, becomes a RecognizeException with code 262146. An InterruptedException, or an ExecutionException whose cause is not an IOException, becomes a GsaIOException with code 262192. The same literals recur in FakeNetworkRecognizer, CompletedHttpResponse and NetworkRecognizerTest. The audio and hotword classes carry their own families in the 393xxx and 524xxx ranges. Nothing ties these numbers to a meaning, so a typo would go unnoticed.

The project already has an ErrorCode type in shared.logger.errors whose *_VALUE int constants correspond to these codes. I will refer to HTTP_CONNECT_FAILED_VALUE and HTTP_STREAM_INTERRUPTED_VALUE there rather than declare private constants in each class. A per-class constant would still leave every file holding its own copy of the number. The constructors take an int, so I use the _VALUE int form and not the enum itself, which keeps the signatures and the runtime values untouched. Before swapping each literal I still need to confirm that the named constant really equals it. This matters most for the audio codes, where several neighbouring values such as 393218, 393219 and 393221 map to different AudioRecord failures.

The control flow stays the same. The retry loop, retryPolicy.shouldRetry, and the rethrow of an IOException cause are left alone, and Thread.currentThread().interrupt() still runs before the throw. Every file that uses these literals needs the import and the replacement, including the test. NetworkRecognizerTest should keep asserting that three posts occur and that the single error carries the connect-failed code, now written by name. That does not confirm the swap changed no value.